The payout-account list screen talks to its pull-to-refresh container through a local refresh wrapper whose methods have unreadable names such as mz1b, mz1d, mz3e and mz2j. Nobody can tell what those calls do without digging. Move this screen onto the SmartRefreshLayout RefreshLayout API with its readable method names, as other screens are doing. Refresh behaviour must stay exactly the same.

The fragment imports refresh.RefreshLayout. In setup it calls mz1b(false) and passes refreshPayList to mz1d. Both the success and error callbacks check refreshLayout for null, then call mz3e() and, when that is true, mz2j(). The sibling screens pair these calls with the SmartRefreshLayout API in a consistent way. mz1b matches setEnableLoadMore, mz1d matches setOnRefreshListener, mz3e matches isRefreshing and mz2j matches finishRefresh. Load-more stays disabled and a pull asks for the list again. The refresh indicator ends only when a refresh is actually running, so a load that fails or succeeds without a pull is still a no-op. The null guard and the rule that an empty message shows no toast stay unchanged.

The least risky route is to swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout and rename the calls one for one. I won't add an adapter around the old names, since that would keep the opaque layer in place. I still need to check some things. The refreshLayout field is probably typed by that import, so it should resolve. refreshPayList probably takes a RefreshLayout parameter, and the method reference needs that to compile. The layout XML view needs to be the Smart implementation. A test should confirm that after a pull both showPay and showPayEditError stop the refresh, and that load-more is never offered.